The item models and their workers still override the old adapter method names: layoutId, spanCount, type, createViewHolder and bindViewHolderAndModel. The base classes they build on now use a different naming. ImpressionBusinessCard and the other cards need to follow the current contract so they compile again and keep rendering exactly as they do today.

ImpressionBusinessCard overrides layoutId and spanCount on ItemModel. Both return fixed values: LAYOUT_ID and 12. Its nested worker, a SimpleWorker, overrides three more: type, which returns LAYOUT_ID; createViewHolder, which builds a BusinessViewHolder and sets up a horizontal, non-reversed LinearLayoutManager; and bindViewHolderAndModel, which clears itemModels before copying. ItemModel and SimpleWorker now use getViewType, getSpanSize, getViewType again on the worker, wrapHolder and bindItem. Under @Override the old names no longer compile.

I am only renaming the overrides. The bodies stay as they are, including the clear-before-addAll, which still throws on a null model.itemModels. Keeping deprecated bridge methods in the base classes would avoid touching every model. I am not doing that, because the same rename is needed across TempModel, LiveBusinessCard, ReportModel, InfoHorScrollCard and the others, so one consistent contract is simpler. Some of those other files also switch PAImgLoadUtils calls to new method names. Callers of the old names in the adapter probably need a look too. A test should check three things: the view type and span size stay LAYOUT_ID and 12, and a rebind does not duplicate the horizontal list's items.